The layout code in the dialog lambdas, and in many other composables, gets its skippable updater through a helper, `InlineCalls.skippableUpdater`, that sits in the `dagger.hilt.android.internal.managers` package. That package is unrelated to Compose. It should hold no UI plumbing. Each layout should get its updater in the same direct way, with rendering unchanged.

Right now each layout block in `GeneralDialogLambda` runs the same steps: set the measure policy and the composite key hash, then call `k6.d_2.v` with the flags (0 here), the measure block, an updater from `InlineCalls.skippableUpdater(impl)`, the composer, and the group key 2058660585. That helper hides a trivial wrap of the composer behind an odd package. I want to build the updater in place as `new p0.m2_2(impl)`. I do this rather than keep the helper and move it, because nothing is gained by the extra indirection. I still need to check that the helper does nothing beyond returning that same wrapper around the composer it is given. If it does more, such as caching or extra checks, that extra work has to be dealt with before I switch.

I pass the same composer instance the helper received. I leave the flags argument, the group key and the measure block as they are. This matters most where the flags are computed, as in `SoloResultContentLambda`. The same swap is needed in both blocks of this class. It is also needed in every other composable that calls the helper, such as `UnlockSectionLambda`, `GeneralDialogContent`, `QuizLambda` and `HomePlanLambda`. Then the helper can probably be dropped once nothing references it. A test should check that these screens still compose and skip in the same way, and that the build no longer depends on `InlineCalls`.